The analytics event keys used with MobclickAgent.onEvent (dialog shows, confirm/cancel taps, deposit, auto-bid, contact, share and similar) are read from a class named PermissionCodes. That name suggests permission request codes, not event identifiers, which misleads anyone adding or auditing tracking. The constants should live under a name that says they are analytics event codes, and every call site should use it. Reported event values must not change.

Right now ConfirmDialog logs t2Tssccptc when a show listener is set. It logs d2Sccpkscp before calling onConfirm and d2Sccpqx before calling onCancel, and it dismisses after each callback. All three keys come from com.bellerix.yplan.base.PermissionCodes. The same pattern appears across dialogs, fragments and activities: DepositDialog, ShareDialog, the deposit listeners, and the contact, hotfocus and disclosure listeners. The problem is naming only. These are Umeng event IDs, and keeping them under "PermissionCodes" hides what they are.

I will move the constants into an EventCodes class in the same base package, with the same field names and values. Every importer switches to it, including files beyond this one, so the project still compiles. I keep the field names even though they are cryptic, such as d2Sccpkscp. Renaming them would widen the change and risk mistakes, and the string values are what the dashboard keys on. I still need to check whether PermissionCodes also holds real permission request codes. If it does, those stay where they are, and only the event keys move. A test should confirm that each EventCodes constant equals its old value. The app should build with no remaining references to the event fields on PermissionCodes.